The injected fields and injector methods in the paywall, premium and likes fragments have misleading or numbered names. Examples are context3, context2, context7, injectAnalytics for an AppUtils, and paymentPresenter for a FragmentNavigator. These names make the DI wiring hard to read and easy to get wrong. They should say what each field actually holds.

Today the TrialPaywallFieldsInjector writes the context into trialPaywallFragment.context3. It also has a method called injectAnalytics whose parameter is analyticsBase, yet it takes an AppUtils and stores it in appUtils. The name suggests analytics, but the value isn't that. The same drift shows up elsewhere. RalraRioPremiumFragment keeps a FragmentNavigator in paymentPresenter and calls it from resetPresenter, which really shows the offer. LikesPageFragment holds context7. I'll rename all of these to match their types and roles: appContext, injectAppUtils, fragmentNavigator, injectFragmentNavigator, and showOffer. I'm renaming rather than adding wrappers so there's one clear name per field.

These fields are public and written directly by static injector methods, so every reference has to move together. That means the fragment field, its uses in the animations and the getString calls, the injector methods, the AppInjectors call sites, and the javadoc comments that mention the old names. Injection order stays the same. The behaviour to pin down is that the fragments still receive their context, AppUtils and navigator. The back-press offer path after 50 ms should still reach a non-null fragmentNavigator.